Many classes import and call `ABTestUtils$TabsColoring` as a top-level name, including TooltipFlow, several view bindings, dialogs and adapters. That `$` form is not how Java source refers to a nested class. References should use the ordinary nested form `ABTestUtils.TabsColoring` so the helpers are reached in the normal way.

Today TooltipFlow imports `com.lanrotro.plantix.ui.util.ABTestUtils$TabsColoring` and calls `getPrimaryColorRes(activity)` on it to set the tooltip builder's `backgroundColorRes`. The same odd dollar-sign name appears in other files, such as ValueInputView, ShareButton, LegalActivity and CustomTabsURLSpan, for calls like `closeKeyboard`, `openCustomTab`, `rotateBitmap` and `showNewColoring`. I probably need to confirm that `TabsColoring` is a static nested class of `ABTestUtils` and that these methods are static on it; the `$` spelling stays unclear and is not the normal way to refer to a nested type.

I'll import the outer `ABTestUtils` and qualify each call as `ABTestUtils.TabsColoring.x(...)`. Importing the nested class directly would also work, but qualifying keeps the A/B-test context visible at each call site. Only references change here, not method signatures or behaviour. For example, the 90% tooltip alpha stays as it is. Every other file that uses the old name has to change too. A build plus a search for remaining `ABTestUtils$` occurrences is the real check, and a tooltip smoke test can confirm the primary colour still applies.